The back arrow on the safe box screens (files, guide, settings) each closes the screen with its own inline finish call. We want all three to close through the app's shared finish-activity handling, so back behaves the same everywhere. A test should confirm that each screen closes.

On the settings screen, BackBar gets an inline lambda that calls activity.finish(). The guide screen and the files screen do the same thing with their own inline lambdas. So each screen has its own copy of the close logic, apart from the shared action the rest of the app probably uses. For settings, I'll pass FinishActivityAction(activity, 7)::invoke to BackBar. The guide uses kind 6 and the files screen uses kind 5. The meaning of that integer is unclear, and I'd still need to look at the FinishActivityAction class to confirm that each kind just finishes the activity. The function reference fits BackBar's callback slot directly, so no wrapper lambda is needed. The only thing this file needs besides that is the import.

A test should start each of SafeBoxFilesActivity, SafeBoxGuideActivity and SafeBoxSettingsActivity, click "Back", and assert isFinishing. That catches a wrong kind number, or a handler that does nothing.